In the company real-name authentication screen, the method that fills the form from a loaded organisation record keeps the display text for both the license type and the ID type in a local called `org`. The name suggests an organisation, not a type label, so the code is harder to read. Rename it to say what it holds, with no change in behaviour.

The method sets the organisation name and license number, then picks a label: the organization-code string when `getLicense_type()` is 0L, otherwise the "other" string. It stores that label in `org` and puts it in `licenseTypeView`. Later the same variable is reused for the ID type: the personal-ID string when `getId_type()` is 0L, otherwise "other", shown in `idTypeView`. In both places it holds a type label, never anything about the organisation. So I am renaming it to `type`. Splitting it into two variables is another option, but one name that fits both uses keeps the change small and is enough here. The other screens being touched get the same kind of cleanup: parameter names that say what they carry.

Nothing else about the method changes. The conditions, the string resources, the assignments to `licenseType` and `idType`, the expiry splitting and the image loading all stay as they are. This is a pure rename, so there is nothing new for a test to pin down beyond the existing behaviour.